The editor fragment gets its session controller from a different provider than the one the rest of the editor uses as the process-wide current session. When the two disagree, the panel attaches to the wrong or a stale session. The fragment should bind to the same current session everyone else uses.

Right now EditorFragment fills sessionController from EditorCallbackProvider.get(), then calls setPanel(this) and refresh() on it. SessionHolder already keeps a static slot for the current session, so the app has two sources of truth for "the active editor". The fragment should read from SessionHolder.getCurrent(). For that to type-check, SessionHolder needs to hold and return EditorCallback, not EditorSession, which matches how the fragment uses the controller. I'm choosing to retype the holder rather than cast in the fragment. That keeps a single slot, and anything implementing EditorCallback can be registered there.

The slot is null until setCurrent runs and has no synchronization. So if the fragment's view is built before a session is registered, setPanel throws a NullPointerException. Whoever calls setCurrent, and whether EditorCallbackProvider still has callers, both need checking. A test should register a session, create the fragment, and assert that the panel is set on that same instance.